In SoundManager, the array of short effect resources that feeds the SoundPool is called musicList. It actually holds sound effects such as bubble, button and coins, and background music is loaded separately. The name should say what the array holds so that readers do not mix it up with the music path. Behaviour must not change.

Right now SoundManager keeps a static int array, musicList, of raw resource ids: bubble, button, catch_seamaiden, change_gun, coins, laser_shoot and others. The constructor sizes soundIds from its length and loads each entry into a SoundPool that allows 6 simultaneous streams. Background music is loaded later under its own comment. So the name musicList is misleading: it suggests the background track when the array holds only effects. Other files are getting the same kind of pass, replacing names that describe the wrong thing.

I'll rename it to soundList, which fits soundIds and soundPool. I'll update the length read, the load loop and the comment explaining that soundIds indices mirror the list order. The array is private, so nothing outside the class should reference it, though a quick search is worthwhile. The order and contents of the array stay as they are, so every index still plays the same sound. There is no behaviour to test beyond confirming it compiles and that effects still play by the same indices.